The tunnel controller sends connect and disconnect requests to the tunnel service using hard-coded action and extra strings. If the service and the controller ever disagree on those strings, connect or disconnect silently stops working. Both sides should share one definition, so they cannot drift apart.

VpnTunnelController builds its intents to TunnelService with literal strings: the action "io.github.bravonia.correctip.CONNECT" with a "name" extra for connect, and "io.github.bravonia.correctip.DISCONNECT" for disconnect. The service probably matches incoming actions against its own copies of these strings. Nothing ties the two together, so a typo or a package rename on one side would leave startForegroundService or startService delivering an intent the service ignores. The Running state would then sit at CONNECTING, or the wait for the service to let go of the tunnel would never end.

I'll have the service own the names as companion constants (ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_NAME) and refer to them from the controller. I prefer that to a separate shared-strings holder because the service is the one that receives these intents. The service's own handling also needs to read from the same constants, which still needs a look. The values should stay as they are now so that nothing else that sends these intents breaks. A test should check that connect sends ACTION_CONNECT with the tunnel name under EXTRA_NAME, and that disconnect sends ACTION_DISCONNECT.